The dialog-opening listeners in the reader UI pass bare integers to Swing. The message type for JOptionPane.showMessageDialog is written as 1, and the close operation for the pop-up dialogs is written as setDefaultCloseOperation(2). A reader has to know the Swing constant table to follow these calls, and some call sites carry comments only to explain what the number means. These calls should state their intent by using the named Swing constants. The behaviour a user sees must not change: the same information icon, the same disposal on close, and the same modality.

In WriteEpcActionListener, actionPerformed shows an information message with a literal 1 in two cases. One is when no table row is selected (getSelectedRow() < 0). The other is when the selected row's type column reads "6B". For "6C" and "GB" rows it builds a FunctionWriteEpc and sets the close operation with a literal 2. It then makes the dialog APPLICATION_MODAL and shows it. The 6C branch has a comment saying that 2 is DISPOSE_ON_CLOSE, which shows the number needs explaining. The frequency listeners and the refresh, window-opened and tag-param listeners use the same pattern.

My fix replaces the numbers with JOptionPane.INFORMATION_MESSAGE and WindowConstants.DISPOSE_ON_CLOSE. INFORMATION_MESSAGE has the value 1 and DISPOSE_ON_CLOSE has the value 2, so the compiled behaviour is the same. I could reach DISPOSE_ON_CLOSE through JDialog, which already appears in this file's imports. Naming WindowConstants says where the constant is defined and reads the same across every listener, so I add that import here and in the frequency listeners. The comment can then drop the "2 is DISPOSE_ON_CLOSE" part. It should keep the useful point that each click builds a fresh dialog instead of reusing a hidden one. The modality comments stay as they are, because they explain ordering, not a number.

The same replacement is needed everywhere this pattern appears. That covers WorkFrequencyDialogListener and its pickers for each pendingValue, RfWorkFrequencyDialogListener and its pickers for each selectedIndex, RfRefreshListener, RfWindowOpenedListener and SetTagParamListener. Other listeners probably use the same literals, so I should search the project for showMessageDialog and setDefaultCloseOperation calls with numeric arguments. I also need to watch for message types other than 1, such as 0 for errors or 2 for warnings. Each of those must get its matching constant, not a blanket INFORMATION_MESSAGE.

Nothing changes at runtime, so a behavioural test adds little beyond checking that the project still compiles and the dialogs still open. If I want a guard, a small check could assert that a FunctionWriteEpc set up this way reports DISPOSE_ON_CLOSE from getDefaultCloseOperation. It could also assert APPLICATION_MODAL from getModalityType, so that the dispose-on-close and blocking-until-closed behaviour the comments describe stays in place.